Several members of MessagingController have names that don't match what they hold, and this keeps misleading people who read or call the controller. The WelcomeMessageManager field and its getter are named as if they were a generic background work manager. The shared AudioPlayer is exposed as a "context store". The three configured maximum file counts for images, documents and voice files are named as if they were keys. Please rename these so each name says what it is. Callers across the SDK and its tests should use the new names. Behaviour must not change.

Today MessagingController keeps a WelcomeMessageManager in a field called backgroundWorkManager and exposes it through getBackgroundWorkManager. It holds the shared AudioPlayer in contextStore, exposed through getContextStore. It reads IntegerRes.maxImageFiles, maxDocumentFiles and maxVoiceFiles into fields named imageFileKey, documentFileKey and voiceFileKey. None of these names fits. The comment above the three ints already says they hold configured counts, and removeOlderFiles passes them as the number of files to keep per category, so "key" is simply wrong. The welcome manager does schedule requests and cancel pending ones, but its only job is welcome messages. A reader seeing getBackgroundWorkManager in ConversationUtils would not guess that stopWelcomeTimer, sendWelcomeRequest and getWelcomeBrand go through it.

The fix is a pure rename. The new names are welcomeMessageManager with getWelcomeMessageManager, audioPlayer with getAudioPlayer, and maxImageFiles, maxDocumentFiles and maxVoiceFiles. The int names follow the IntegerRes constants they load from, so the config source and the field read the same. I'm not adding deprecated aliases for the old getters. They look like internal plumbing that callers reach through AppContainer. Keeping both names would defeat the point and leave two ways to reach the same object. Whether any outside consumer calls getContextStore or getBackgroundWorkManager still needs a quick check before I drop them.

Inside the controller, several places use these members. onWelcomeResponse checks the manager for null before showing the welcome message. initComponents creates all of these members. moveToBackground stops the player through AppContainer and getAudioPlayer. removeOlderFiles uses the three counts. The clear path clears stored messages, shuts the manager down and nulls it once. The comment there mentions "work manager" and getBackgroundWorkManager, so I'll reword it to match. The clear path's once-only behaviour, where a repeated call skips the block and the getter returns null until initComponents runs again, stays exactly as it is.

Outside the controller, VoiceMessageViewHolder and ConversationAdapter read the shared player, and ConversationFragment.onStop iterates its listeners. ConversationUtils has three welcome helpers. Their local variables are named backgroundManager, plus one misspelled backgoundManager, and their javadoc talks about a "background work manager". I'll rename those locals and docs too so the wording is consistent. ConversationDispatcher already calls its local welcomeMessageManager and only needs the getter call updated. The StartWelcome tool and the tests FileJobsTest and WelcomeMessageTest call the old getters as well.

The edge cases are the null paths. The welcome manager can be null after the clear path, and every caller already guards for that except StartWelcome and WelcomeMessageTest, which dereference it directly. I'm leaving that guard logic untouched, since this is a rename only and the null behaviour should read the same afterwards. The audio player is assigned in initComponents and never nulled in the code I'm touching, so its callers don't change in shape.

For tests, compilation is most of the check, since any missed call site fails to build. The existing tests should pass unchanged apart from the getter names. FileJobsTest asserts that leaving the screen resets the player's current location to 0. WelcomeMessageTest asserts the window-configured welcome content and the EVERY_CONVERSATION frequency through the manager. If anything, a test worth pinning down is that getWelcomeMessageManager returns null after the clear path and non-null after initComponents again.